After a data sync from the update dialog, the periodic schedule alarm is not reliably restored. It is cleared when the dialog opens and comes back only on one completion path, so runs that end another way leave the user without scheduled updates. On some paths it can also come back while the sync is still running. The dialog's worker threads also stay alive after the dialog is gone. In a full sync, fetching the digital group runs before the profile, CAB and media submissions. Pending submissions should go out first, and the alarm should be back whenever the dialog closes.

Right now `onCreate` clears the schedule alarm with `Utils.clearScheduleAlarm`, and the only place that sets it again is one branch of the task-completion handler. That call sits after an inner block that may invoke `mCallback.onCompleted` and `dismiss()`. The comment beside it says it runs on every path of that branch, including paths that have already dismissed. Two problems follow. If that branch is never reached, for example after an error, a cancel, or a run that finishes through some other task type, the dialog closes and the alarm stays cleared. If the branch is reached but the dialog stays open, the alarm comes back while the sync is still going. `dismiss()` is the one exit every path goes through, so I'll re-arm the alarm at the top of my `dismiss()` override, before the guarded `super.dismiss()`. That way it still runs even if the framework call throws. I'll update the comment in `onCreate` to say this. One thing to check: `dismiss()` may be called more than once, so `Utils.addScheduleAlarm` needs to be idempotent. It probably replaces any existing alarm, but I'll confirm.

`mExecutor` looks like a `ThreadPoolExecutor` owned by the dialog. Its core threads never time out, so they stay parked after the dialog goes away. Shutting the executor down in `dismiss()` could reject work that is still finishing, so I'll call `allowCoreThreadTimeOut(true)` in `onCreate` instead. Idle threads, core ones included, then end after the keep-alive time. That call throws if the keep-alive time is zero, so I need to check how `mExecutor` is built.

In the method that picks the next step, the else-if chain reaches `getDigitalGroup()` before `submitProfile()`, `submitCAB()` and `submitMedia()`. When `updateType` is 0, an enabled digital group therefore runs ahead of those submissions. Moving the digital-group branch to just before the final else puts those submissions ahead of the fetch. Its `-15` selector and its config check stay as they are, and the single-type paths keep their behaviour, because each of them still matches exactly one branch. I still need to check how the chain is called again after each step, so that no step is skipped after the reorder.

Tests should cover four things. First, the alarm is re-armed when the dialog is dismissed after success, after failure, and on cancel. Second, it is not re-armed while a load finishes and the dialog stays open. Third, with `updateType` 0 and everything enabled, profile, CAB and media are submitted before the digital group is fetched. Fourth, with `updateType` -15, only the digital group fetch runs.